On the money screen, opening the merchant figures starts a network request. If the user leaves that view before the answer comes back, for example by switching to another child or backing out, the late response is still processed as if the fragment were on screen. This can touch a detached fragment and crash or misbehave. The late answer should be ignored quietly, with no crash, and the loading dialog should not stay stuck on screen.

MoneyMerchantFragment posts to Urls.MER_STAT through MyHttpClient.post using an anonymous AsyncHttpResponseHandler. Its onSuccess turns the bytes into a string, logs it and parses it, and the rest of that handler probably updates views and uses the fragment's context. Nothing checks whether the fragment is still attached. Once it has been removed, getActivity() and the views can be null, so a late answer can probably crash. The smallest fix is to return early from onSuccess when isAdded() is false. I could cancel the request in onDestroyView, but that means tracking the request handle, and a guard at the top of the callback covers every late path. I still need to look at whether onFailure and any finish hook need the same guard. The guard must also leave the fragment's loading dialog closed, so that a stale spinner does not outlive the screen.

The test in MoneyTest opens the money screen, taps tv_guid22 and finds the merchant fragment in frame_contentMoney. Timing is the tricky part. I step the main looper one task at a time with runOneTask until the fragment's private "dialog" field, read through ReflectionHelpers, is set. That means the request has started but its answer has not been delivered yet. Then I remove the fragment, run the pending transactions, and use waitFor to wait until that dialog is no longer showing. This checks two things: the answer arriving after removal does not crash the test, and the loading dialog ends up dismissed.